Several comments in the app theme file name things the code never calls. The typography note speaks of a "j style" and "S0.p_2.G", and the remember-helper note speaks of "V" calls closed by "p(false)". Anyone reading `AppThemeKt` cannot match these notes to the code below them, which makes the composer group pairing and the typography override hard to check. The comments should name the real typography slot, unit helper and composer calls. The import block, which is currently jumbled, should also be in a consistent order. Runtime behaviour must not change.

In `AppThemeKt`, the theme composable reads the inherited `Typography` from `TypographyKt.getLocalTypography()`. It builds a new `Typography` from it, and only one argument differs: `baseTypo.getBodyLarge()` is passed through `ComposeInteropKt.textStyleWithFontSize` with `TextUnitKt.getSp(16)`. The comment above that call calls the style "j" and the unit conversion "S0.p_2.G". Neither name appears anywhere nearby, so a reader has to count constructor arguments to learn which style is replaced. `rememberViewHelper` has the same problem. Its Javadoc talks about "V" calls closed by "p(false)", but the body opens with `composer.startReplaceGroup(57643025)`, and the pairing the comment warns about is between `startReplaceGroup` and `endReplaceGroup`. The unclear names give no help with that.

I'll rewrite both comments in the vocabulary the code uses. The typography note will say `bodyLarge` and `TextUnitKt.getSp`, keeping the value 16 and the statement that every other style is unchanged. The helper note will say that a new `HapticsHelper` is built only when the current View changes or the slot still holds the composer's empty marker. It will also say that each `startReplaceGroup` is closed by one of the two `endReplaceGroup` calls. I'll write the empty marker as `Composer.Empty`, the Kotlin-facing name, rather than the longer companion getter. I still need to check that this reads clearly next to the code, which probably fetches the marker through the companion. I won't touch the comment about shifting the content change bits (4 << 9 = 0x800 inside the 0x1c00 mask), because it already names real values.

The imports are the other half. `ColorSchemeKt`, `MaterialThemeKt` and `TypographyKt` sit in a trailing block after `Intrinsics`. `FontWeight` and `TextUnitKt` are placed before `FontFamily`, and `Intrinsics` comes before `Function2`. I'll move each into alphabetical position within its package group, with no import added or dropped. The compiled output stays the same. The only risk is losing an import while moving it, and a compile would catch that. Sibling screens are getting the same kind of comment cleanup, so this file should match their wording for composer calls.

No behaviour changes here, so there is nothing new for a behavioural test to cover. What matters is that the file still compiles with the same import set. If a theme test exists, it should still show that `bodyLarge` comes out at 16.sp while every other typography style equals the inherited one. The comment now states exactly that, and a test like this would catch any future edit that lets the two drift apart.